When updating a Tipo Arquivo fails because the record no longer exists or some other error occurs, the user sees nothing. The failure only goes to the log, so they may think the save worked. They should get a clear error message that tells them to contact the system administrator.

The update branch in ControllerTipoArquivo has three catch blocks. The first catches an exception type I can't see from here, and the others catch NonexistentEntityException and the generic Exception. Each one only writes to the Logger at SEVERE, so a failed update leaves the dialog open with no feedback at all. I want the user to see that something went wrong, and to match the pattern being added in ControllerEntidades and ControllerAddSecao: a JOptionPane.showMessageDialog with ERROR_MESSAGE, a short title, and "Contate o administrador do sistema."

I'll add the dialog to the NonexistentEntityException and Exception handlers, parented on this.dialogCadastroTipo so it centres over the registration dialog. I'll keep the logging. I'm leaving the first catch untouched for now and will check separately what it handles and whether it already informs the user. The two new messages can share the same text, because the user can't act on the difference. A test should force the update to throw and then check that the error dialog with this text appears.